In the nearby feed, if loading the next page fails (for example, the server is unreachable), the list never tries again. Scrolling back to the end once the connection returns does nothing, so later posts never appear. A failed page load should be retried the next time the user scrolls to the end.

Today getMoreNearbyFeeds is built through next(), which creates the ApiRequest with a null error listener. onLoadMore sets isLoadingMore, and only the success listener clears it, and only when scrollListener is non-null. So when a next-page request fails, nothing resets the flag. Every later onLoadMore sees a request still "in flight" and returns early. The home feed has the same shape with fetchNextHomeFeeds and its refreshing flag.

I could add a timeout or reset the flag when scrolling starts. Passing an error listener through to the next-page request is simpler, and both fragments already have createErrorListener. That listener should clear the flag, plus stopRefreshing. It also shows no-internet only when the adapter is empty, so a failed later page leaves the existing items on screen. The listener is shared with the first-page load, so clearing the flag there too is harmless.

The test should post enough items that a second page exists, wait for the first page (22 items), and stop the stub server. Scrolling to the end should then leave the count at 22. After restarting the server, scrolling back and to the end again should fetch the page, bringing the count to 23 and showing "Walk 20". The home-feed path probably deserves a similar test.